In the survivor pension flow, if someone inquires about a deceased person's national code and then types a different code, the step still holds on to the earlier person. The new code should be the one asked about, so the pension is not filed against the wrong deceased.

Today afterTextChanged on the deceased national ID field only resets the UI. It clears the error, hides cbConfirmHistory and tvDescCommitment, and re-enables the next button titled for inquiry. It never touches fragment.mViewModel.deceasedNationalId. So after one successful inquiry the view model probably still holds the old code, and the next press may act on that person instead of asking about the new one. I'll clear deceasedNationalId in the watcher, but only when getValueNationalCode() differs from the stored value. Clearing on every keystroke would be simpler, but then a text event that leaves the same code in place would drop a valid inquiry for nothing.

Whatever reads deceasedNationalId to decide whether to re-inquire probably treats null as "not asked yet". I still need to check that. The test should enter one code and wait for the history checkbox. Then it enters a different code, presses next, and expects deceasedNationalId to become the new code.